When the special-price dialog (DialogoPrecioEspecial) opens, its price field should take keyboard focus straight away so the waiter can type without tapping it first. Focus should not be requested at a point where the field may not exist yet. The dialog should still request focus only once, not on every recomposition.

Right now the composable remembers a FocusRequester and launches a LaunchedEffect(Unit) that calls requester.requestFocus() at the top of the function, before the AlertDialog is built. The field that carries `.focusRequester(requester)` sits inside the dialog's `text` slot, and an AlertDialog composes its content in its own window. So the effect probably runs in the outer composition before that field is attached to the requester. When that happens, the request fails or does nothing, and the field never gets focus.

The fix is to move the same LaunchedEffect(Unit) into the dialog's content, directly after the text field. That way it runs in the same composition as the field, once the field is there. I am keeping the Unit key so focus is still requested once, when the dialog first appears, and I will move the comment with it.

A test should open the dialog and check that the price field is focused. That test still needs checking under Robolectric: text fields inside dialogs can fail to idle there with some window configurations, and the charge-flow tests already run on the default window partly for that reason.